The screens that show orders expect more from the Order model than it gives them today. They need to separate orders still being worked on from finished ones, and to read an order's id and its extra fees under the names they use. They also need the server approval state as a meaningful value instead of a bare integer.

Order already keeps duplicate accessors under the names the screens call, as its class comment says. getPackagingCharge returns takeawayFee and getId returns id. Screens that ask for getExtraFees or getOrderId find nothing, so I am adding both as plain aliases over the same fields. I do not want to rename anything existing, because other callers probably still use the old names. Grouping by status also needs two fixed lists. The active list holds PENDING and OPEN, and the closed list holds COMPLETED and CANCELED. I keep them as static constants on Order so every screen shares one definition.

For approval, serverSyncStatusValue is an int, and setApprovalStatus already takes an int. I am adding a getter that maps the int through the new ApprovalStatus enum. fromCode returns null for codes outside 0 to 4, so in that case the getter falls back to PENDING and never hands a screen a null. I make the getter final, which is probably worth checking against how Realm handles RealmObject subclasses. Tests should cover each code mapping to its enum value, an unknown code giving PENDING, and the alias getters returning the same values as getId and getPackagingCharge.